Two of the phasiRNA tools have no test coverage: the repeat QC, which reports for each PHAS locus how often its k-mers occur in the genome, and the quick trigger search, which finds miRNAs whose cleavage site lies in phase with a locus. Both depend on external programs (jellyfish, fasta36) and on fiddly coordinate arithmetic, so a regression in offsets, phase calculation or column layout would go unnoticed. I want tests that run each tool end to end on small inputs and pin the exact output tables, so that future changes to these tools can be made with confidence.

The test class already has helpers I can reuse: a random-looking `chr1` sequence, `write` and `read` for temporary files, and `rc` for reverse complements. Its neighbouring test for trigger detection from TargetSo rows shows the PHAS table layout I need, with the maximum phase in the ninth column. So the new tests only need to build small genomes with a known structure and check the tables that `PhasQC` and `PHAStriggerQuick` write.

For the repeat QC, the simplest signal is a controlled duplication. I make a genome of `chr1` plus a second chromosome, Chr2, that copies `chr1.substring(1000, 1105)`. Those 105 nt cover the k-mers that a locus at 1000..1100 draws from, so each of them should occur twice in the genome, while a locus at 1500..1600 sees unique sequence. The expected `AverageKmer` values are then 2.0 and 1.0, which are exact and easy to read. The jellyfish index has to exist first, so I call `initGenome.main` with `--threads 1` and `--memory 1M` to keep it small. `PhasQC` itself I run through `ChildJvm.run` and not by calling `main` directly. Running it in its own JVM probably keeps a process exit or other global state out of the test runner. I include `run.output` in the exit-code assertion so that a failure shows what the tool printed.

For the trigger search, I plant the reverse complement of a 21-nt miRNA, miR-t, at 0-based 950..971 of `chr1`, that is 1-based 951..971, just upstream of a 1000..1232 locus. I add a second miRNA, miR-u, that should match nothing. The arithmetic is the part most likely to break, so I write it out in a comment. The search region starts at 800, and the hit reported at 952..972 of that region gives a cut at 972 − 10 = 962, and 962 % 21 = 17. I expect the tool to render the hit as the miRNA name, the cut position and the target in RNA letters, which is why the expected site string replaces T with U.

The edge case worth testing is the split between the two output lists. I use two loci with identical coordinates, one with `Max_Phase` 17 and one with 14. The same hit should land in `TriggerList` for the first and in `PotentialList` for the second, with an empty field in the other column each time. That checks the phase comparison and the tab layout together, including the empty trailing field on the first row. Keeping the placeholder columns as "x" also confirms that the tool copies the input columns through unchanged and adds its two columns after them.

Both tests depend on jellyfish and fasta36 being on the path, and I still need to check that the build environment provides them. If the search region or the hit coordinates turn out slightly different on a real run, the comment and the expected 962 should be corrected together, not loosened.